Every ringtone row in the main list shows the same picture. The code intends to pick one of eight icons per row, and a row should keep its picture whenever it is redrawn, but in practice the whole list ends up looking identical, which makes it monotonous and harder to scan. Rows should show a mix of the icons while each row still keeps a stable picture. A test should catch any return to a single image.

In getView the adapter seeds a Random with the row position and takes one nextInt(max - min + 1) + min from it, with min 0 and max 7, to index into ic1 through ic8. Seeding keeps the choice stable across redraws, which is the point of the comment. The trouble is that java.util.Random's first draw from small, consecutive seeds is strongly correlated. With a bound of eight it probably comes from the high bits of the first state, and those barely differ for seeds 0 to 13. So every row probably lands on the same icon. I want a seed that still depends only on the row, but whose values are spread out. The ringtone's title hash, taken from ringtoneData.getRingtone(position).getTitle().hashCode(), fits. It is deterministic for a given ringtone and varies widely between titles. It also follows the ringtone rather than its slot. Two ringtones with equal titles would share an icon, which is fine. I still need to check that getTitle can never be null here, since hashCode would then throw.

The existing test in listsTheRingtonesAndStarsThem checks that a row's drawable resource is the same when it is drawn twice. All-identical images pass that check. I'll keep that check, record each row's resource id in a set over the 14 rows, and assert the set holds more than one entry. That pins down both stability and variety.